The web browser service provider in the browser module still builds its repository from OAuth-join classes: the OAuth Retrofit service, the auth remote data source and the Xauth join repository. This ties the browser feature to the OAuth join module. The browser should get its API, data source and repository from its own package, so it can work and change without that module.

Right now `WebBrowserServiceProvider.createBrowserService()` checks that the hardcoded base URL is not blank. It builds an OkHttp client with a user-agent interceptor and creates an `OAuthService` through `NidRetrofit.create`. It wraps that in an `AuthRemoteDataSource` and returns an `OAuthJoinXauthRepository` typed as `OAuthJoinRepository`. Every type after the client comes from the OAuth join packages, so the browser module depends on join code only to wire up its network calls. I want the browser's own stack in its place: a Retrofit interface under the browser's base network package, a remote data source under data.remote, and a repository interface with an implementation under domain and data.repository.

The wiring stays the same and only the types change. The same base URL goes to both the blank check and `NidRetrofit.create`, as the comment says, and the client settings stay as they are. The return type changes to the new repository interface. Every caller of `createBrowserService()` probably uses the old `OAuthJoinRepository` methods, so those call sites and the new interfaces need to be checked so the needed methods exist. The new API must declare the same endpoints the browser used before. A test should confirm that the provider returns the browser repository implementation and that calls go through to the new API.